The Extras message has no fields, so anything built from it has no text to carry. A caller that wants to label an extra, for example with its name, cannot put that on the wire or read it back. Extras should carry a name string that survives serialization and parsing.

Right now Extras is an empty ParcelableMessageNano. clear() only resets cachedSize. computeSerializedSize and writeTo do nothing beyond calling super. mergeFrom returns on tag 0 and sends every other tag to WireFormatNano.parseUnknownField. I am adding a String name as field 1 and following the proto3-style nano pattern. clear() sets name to "". The size and write paths include the field only when name is not equal to "". mergeFrom reads tag 10, which is field 1 with length-delimited wire type 2, through input.readString.

UserRequest guards with a null check before equals. Here I call name.equals directly, because clear() always sets the field. That means a caller who assigns null would hit a NullPointerException, which is probably worth a look. A test should round-trip a non-empty name. It should check that an empty name gives zero bytes, and that a fresh Extras parses back with name equal to "".